The activities built on BaseActivity cast the result of getBinding() to their own binding class every time they touch a view, for example (getBinding() as GuestOrdersBinding).pager. The casts add noise, hide the real logic, and have to be kept in sync by hand with the activity's type argument. I want these screens to use the binding directly with no casts, and their behaviour should stay exactly as it is.

In GuestOrdersActivity.setupViews, every binding access is wrapped in a cast to GuestOrdersBinding. That covers btnBack, pager, and both arguments of TabLayoutMediator. The activity already declares BaseActivity<GuestOrdersBinding>, so the casts only make sense if getBinding() is declared as returning something looser than the type parameter. Presumably BaseActivity is being changed, or already changed, to return the generic binding type. I still need to check that declaration, because if it returns a plain ViewBinding, dropping the cast will not compile. The same cleanup is needed in ForgetActivity, FeedbackActivity and ForgetResetActivity, which use the same pattern.

I'm removing the casts rather than caching the binding in a local val. That keeps each call site as close as possible to what it was, and it fits the sibling activities. Ordering matters. pager.adapter must still be assigned before TabLayoutMediator.attach(), otherwise attach throws IllegalStateException, and the move does not change that order. The click handler indices and the three OrdersFragment pages stay the same. There is no new logic to test here. Compiling is the main check, plus a smoke test that the tabs show the titles from R.array.order_statu and that the back button still works.